In the workout list of the dialog, a row for a workout that is not the most recent one can still show the "recent" tag with a two-line title. This happens when the row was recycled from the recent workout's row. Only the matching workout should carry the tag. Every other row should look like a plain entry.

In the bind code of MyDialogWorkoutFragmentAdapter, the tag view textView2 and the title's max lines are only set in two cases. When recentWorkout is null, the tag is hidden (8, GONE) and the title gets 3 lines. When recentWorkout.getWorkoutId() equals workoutId, the tag is shown (0, VISIBLE) and the title gets 2 lines. If a recent workout exists but its id does not match, neither branch runs. Rows are reused, so a row that last showed the recent workout keeps its visible tag and 2-line limit.

I'm folding the mismatch case into the first branch so the bind always writes both properties. I prefer this over adding a third else that repeats the hide-and-3-lines calls. Intrinsics.areEqual handles a null workoutId. A test should bind a row with the matching id and then rebind it with a different id. It should check that the tag is GONE and max lines are 3, and that the null-recentWorkout case behaves the same.